The foreground notification class is hard to read and maintain. It relies on unclear short names (a builder type called `h`, fields like `O`, `k`, `g`, `n`, `m`, `D`, and helpers like `Intrinsics.k`/`d`/`e`). It also reaches into the notification manager's internals to rebuild side-channel dispatch by hand. The code should use the public AndroidX notification APIs and the named Kotlin intrinsics instead. The result must be a notification with the same content, title, icon, ongoing state, click action, priority and visibility, posted under the same id, so the behaviour users see stays exactly as it is today.

Right now `buildNotification` gets the app context from `AppComponentHolder` and creates a compat notification manager with a constructor. It configures a builder of type `h` by writing its fields directly. The content view goes into `O.contentView` and the icon into `O.icon`. The title is set through `h.c(...)`, the content intent through `g`, and `n`, `m` and `D` are set to false, 0 and -1. Ongoing is set with `f(2, true)`. After building with `a()`, it creates a channel on API 26+ with no sound. It then checks the notification's extras for "android.support.useSideChannel" and either queues a task on a side-channel handler, under a lock, or calls `notify` on the wrapped system manager.

That hand-written dispatch copies what the compat manager's public `notify` already does. Keeping it means the code depends on static fields and inner classes (`f`, `g_4`, `NotificationManagerCompat.a`/`c`) whose meaning is unclear and which could change under us. So I want to go through the public surface instead. I'll get the manager from `NotificationManagerCompat.from(context)` and use `NotificationCompat.Builder` with its setters. I'll create the channel with `createNotificationChannel` on the manager and post with `managerCompat.notify(NOTIFY_ID, notification)`. With no tag, that call does the side-channel check and the cancel-or-notify choice itself, so the whole removed block becomes one line.

Each field write needs a setter that means the same thing. `O.contentView` maps to `setContent` and `O.icon` to `setSmallIcon`. The `f(2, true)` call sets flag 2, which is the ongoing flag, so it maps to `setOngoing(true)`. Wrapping the title in `h.c` matches what `setContentTitle` already does to a char sequence. `g` is the content intent, `n` is show-when, `m` is priority and `D` is visibility. I'll pass the literal values 0 and -1 so nothing shifts, rather than switching to constants. Building changes from `a()` to `build()`.

The intrinsics calls get their real names. `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. Their encoded message arguments stay exactly as they are; I won't touch those byte tables. The `AppComponentHolder`, `Logger` and `Intrinsics` imports move to their new packages. The same move is happening in the other files that use the component holder, such as the database provider. After I drop the side-channel block, the `Bundle`, `Handler` and `Message` imports are probably unused and should be removed, but I'll check whether anything else in the file still needs them.

Some edge cases are worth keeping in mind. The channel creation still sits inside a nested API 26 check, and the channel still gets a null sound. It has to be created before the notify call, as it is now. The check for `component == null` still throws before any work is done. If the extras carry the side-channel flag, the public `notify` should queue the notification and cancel the direct one, as the inline code did. I'd like to confirm that in the library version we bundle.

A test should build the notification and check several things: it carries the ongoing flag, the small icon and the custom content view, and its visibility is -1. On API 26+ a channel with no sound should exist, and the notification should be posted under `NOTIFY_ID` (33841). A robolectric check on the shadow notification manager would catch any setter I mapped to the wrong field.